The cache loader and its sibling classes route caught throwables through `a.a_2.C`, a helper whose name gives no hint of its meaning. Replace these calls with the standard Kotlin result-failure call so readers can tell what the catch blocks do. Keep the behaviour unchanged: failures are still swallowed, not rethrown.

In CacheFileLoader, the catch around the reader wraps any read or close failure with `a.a_2.C(th4)` and drops the return value. That is why entries gathered before the failure are still published, and then the `trimmed.isEmpty()` check decides whether to return `Boolean.FALSE`. `a.a_2.C` is used the same way in several other classes. Those that assign the value afterwards test for `Result.Failure`, which suggests `C` just builds a failure wrapper. That is `ResultKt.createFailure`. I'm switching to that kotlin runtime call and adding a `kotlin.ResultKt` import. I'm not rewriting the catch as rethrow or logging, since callers rely on it being swallowed.

I'm doing the same in the companion files, and also replacing `a.a_2.s0` at the top of `invokeSuspend` with `ResultKt.throwOnFailure`. The comments that name the helper need updating too. PackageInstallReceiver's explicit `a.a_2` import goes. Whether `a.a_2` still has other callers needs a look before removing it. A test should pin that a reader throwing mid-read still publishes the prior entries and returns without throwing.